Two window tests each reach into the screen's content pane to fetch the panel that holds the vivarium and the command line. ScreenTest has a private helper for this, and ControllerTest repeats the cast inline. Both should use one shared lookup so the layout assumption lives in one place.

ScreenTest has a private world() that casts the first component of screen's content pane to a JPanel. In ControllerTest, the missing-file test does the same cast inline and then reads component 1 of that panel as the JTextField holding " * FILE NOT FOUND ! *". Both classes extend WindowTest, which owns screen and disposes it after each test. That makes WindowTest the natural home for a protected world(), documented as the panel holding the vivarium, then the command line. I prefer moving the helper up to copying it into ControllerTest, because a copy would keep two places that encode the layout.

With the helper in the base class, ScreenTest's private copy goes away. The JPanel import moves from ScreenTest and ControllerTest into WindowTest, and the local variable in ControllerTest disappears. Behaviour stays the same: the assertion still checks component 1's text. The existing tests in both classes should still pass unchanged.